The forecast model's accessors are named for things they don't hold. The weather code reads as tempHigh, the night code as tempLow, the high temperature as tempCurrent, the low as feelsLike, the condition text as windText, and the entry type as index. Parser tests, DAO code and record mapping therefore look wrong even when they are right. Each accessor should be named for what it stores.

Right now WeatherDefaults keeps the day's code (the "code" attribute) in tempHigh and code2 in tempLow. It keeps "high" in tempCurrent, "low" in feelsLike, "text" in windText and the row type in index. The javadoc on each getter already admits this, and ForecastDao even carries a comment listing the column-to-field mismatches. So an assertion like assertEquals(8, day.getTempLow()) is checking a night weather code but reads like a temperature check. I'm renaming the fields and accessors to dayCode, nightCode, text, lowTemp, highTemp and type, keeping the defaults (-1, "N/A", -274, 0) unchanged.

This is a pure rename. It has to reach every caller: WeatherXmlParser's attribute handling, ForecastDao's load and save, the WeatherRecord constructor, and probably ForecastXmlParser and any other users, which still need a look. The parser test updates only its getter calls. The values it pins stay the same: the night code 8, high 18 and text "小雨" for 2011-04-21. The 2011-03-09 case keeps nightCode at its -1 default and a low of -4. The DAO mapping comment now describes the old names and should be rewritten or dropped.